The reading screen has several small state bugs. The brightness slider starts one step off, so leaving it alone and then touching it drops the screen brightness by one; the other reading screen has the same fault. If a comic file fails to open, the error is printed and the viewer starts anyway on a broken state. After a rotation or restore, the saved page can be applied again later. Switching chapters can leave the current chapter and the image ordering stale. The reader should open, restore and switch chapters consistently, and refuse to show anything it could not load.

The brightness slider is inverted: its progress is set to 256 - brightness, and the change handler maps progress back with 255 - progress. The round trip is therefore off by one, as the existing comment admits: brightness 200 becomes progress 56 and comes back as 199. I'll use 255 - brightness so that 200 gives 55 and returns to 200. The sibling reading activity has the same 256 versus 255 mismatch and its comment, so I'll fix both together. A test can check that setting progress from a known brightness and reading it back through the handler gives the same value, including at 0 and 255.

In startShow, any exception from opening the file or setting RTL is only printed, and mManager.startShow() runs anyway. The comment even says so. That lets the viewer start without a usable comic. I'd rather rethrow as a RuntimeException so nothing after the failure runs. Silently returning would leave the activity half set up with no signal. initUI already checks for a null comic or pager and finishes with the fail_to_open toast. I'll add currentChapter == null to that check, because the rest of the setup probably relies on it. The callers of startShow still need a look, to see whether any of them should catch the rethrown failure and show that toast.

On restore, when mShown is set, I call restoreState with savedPage but never clear it. Any later open could reuse that old page, so I'll zero it right after it is applied. In the chapter switch path, currentChapter is not updated from chapterInfos at currentChapterIndex before the chapter request starts. The listener path and the immediate path both end in prepareRead, so setting currentChapter first gives both paths the correct chapter.

initUI also resets currentImageIndex when the page is out of range, but it leaves currentImageIndexOrder as it was. I'll null it there so the order from a previous chapter probably can't carry over. Tests should cover a chapter switch followed by initUI and a restore followed by a second open.